The even-odd fill-and-stroke operator (B*) has an empty operator name, so it cannot be matched or written back out. When it paints, the outline is drawn in the fill colour instead of the stroke colour. B* needs its real name and must stroke in the stroke colour, as every other path operator should.

Right now this operator gets its name by running `decode` on an empty literal, so the name is probably empty. Nothing can look it up by "B*", and anything that serialises it writes nothing. Painting is also wrong. `onPrepare` sets the canvas paint to `gs.paint`, fills, then only calls `setStroke(gs.stroke)` before drawing. The paint never changes, so the stroke comes out in the fill colour. I'm giving it the literal "B*". I'm also switching it to separate `gs.fillPaint` and `gs.strokePaint`, setting the paint again before `draw`. Line style is presumably set on the canvas already by the stroke operators through `createStroke`.

The same interface change runs through the whole operator family: `getTypeName` becomes `getOperatorName` and `onPrepare` becomes `apply`. This class has to follow so it still overrides its base methods. Any dispatcher or caller using the old names needs updating too. A test should render a closed shape with B* using different fill and stroke colours. It should check the even-odd interior, that the outline pixels are in the stroke colour, and that `getOperatorName` returns "B*".